The Task model spells its creation and finish timestamps as creatDate and finshDate, and their getters and setters as getCreatDate, setCreatDate, getFinshDate and setFinshDate. These misspellings spread to every caller and make the code harder to read and search. The fields and accessors should be spelled correctly, with no change in behaviour.

The Task class has private long fields creatDate and finshDate with matching accessors. Callers use them in several places. AddTomatoActivity stamps the creation time and sets the finish date to -1. StartTaskActivity sets the finish date once the finish count reaches the total. HomeActivity sorts tasks into done or in-progress by checking whether the finish date equals -1. The tests also assert on these values. I will rename the fields to createDate and finishDate and rename the accessors to match. This is a straight rename. The sentinel of -1 and the epoch-millisecond values stay exactly as they are.

Because the getters change, every caller has to change too, so I'll update the activities and both tests in the same pass. A plain rename is better than adding correctly spelled aliases, since aliases would leave two names for each value. I'm also fixing nearby typos of the same kind: conetntString, tastState, stopVobrator and tiem. Something may still map these properties by name, such as TaskDao's column names or reflection-based serialization. That needs a look so stored data doesn't break. The existing tests should still pin down that createDate is at or after the start time, that finishDate is at or after createDate, and that a new task reports -1 as its finish date.